The helper that checks a password's format is called `test`, so call sites like the find-password, registration and charge-bind screens don't say what they validate. I want the helper to carry a descriptive name, with no change to which passwords are accepted.

Right now `Utility.test` checks a string against `^[A-Za-z0-9]{6,16}$`, meaning 6 to 16 letters or digits. The doc comment explains this, but the name `test` doesn't, and it sits next to `isMobile`, which follows an `isX` convention. In FindPassWordActivity both branches of the `isflag` check call `Utility.test(pwd)`, and someone reading that can't tell what is being tested. I'll rename it to `isPassword` so it matches `isMobile`. I'm not keeping `test` as a deprecated alias, because that would leave two names for one check.

The regex and the comment stay exactly as they are, so what counts as a valid password doesn't change. The failure toast "密码格式不正确" and the captcha logic based on `count == 4` are also left alone. Besides both branches here, RegisterActivity and ChargeBindActivity need updating. I should search the project for any other `Utility.test(` calls, since the code won't compile if one is missed. A test should confirm that lengths 5 and 17 are rejected, 6 and 16 are accepted, and non-alphanumeric characters fail.